In the driver import code of VulkanDriverManager, the local variable `metaName` holds the whole raw text of meta.json, not a name. That misleads anyone reading how the displayed name and the library name are worked out. Rename it so the code says what it holds, with no change in behaviour.

When a zip driver is imported, the loop reads the meta.json entry into a ByteArrayOutputStream and stores the UTF-8 string in `metaName`. After the loop, if that string is non-null, it is parsed into a JSONObject. The "name" and "libraryName" fields are then pulled out of it, and a non-empty name replaces `displayed`. So the variable holds the full JSON document, and the real name is only one field inside it. Calling it `metaName` invites someone to treat it as the display string itself, especially since `displayed` and `n` sit right next to it.

I'm renaming it to `metaJson` at its declaration, its assignment and its use in the null check and the JSONObject constructor. This is a pure rename inside one method, so nothing outside needs to change and behaviour stays the same. A regression test would import a zip with a meta.json that gives a name and a libraryName and check that the shown name and the library name come out as before. It would also import one without meta.json and check that the name falls back to the entry name with .zip stripped.